The note annotation card still depends on an unexplained helper imported from `d.e.a.c.d.q.g`. It calls `g.a1(card)` to decide whether a note belongs to the current user, and it builds its reply dialog with single-letter builder methods (`h`, `d`, `f`). This makes the colour, background and source-label logic hard to read and easy to get wrong, and the nearby comments can only say "g.a1 is false". The card should ask whether a note is the user's own through a readable model-level check, and the dialog should use the normal builder calls, with the same visible behaviour.

Today the card decides "this note is not mine" in three places by calling `g.a1(card)`: in the text colour precedence chain, in the background chain for non-None styles, and in the check that appends a source label ("先锋读者" for source 2, "主播" for source 3) to the date text. The `g` import comes from an unclear package `d.e.a.c.d.q`. Nothing at the call sites says what `a1` tests, so the comments have to describe the condition as "g.a1 is false". The reply dialog has the same problem: it calls `builder.h(scrollView)`, `.d("取消", …)` and `.f("回复", …)` where the intent is clearly set view, negative button and positive button.

The need is readability and a single source of truth for ownership. I want the check to be `card.isMine()`, an extension on the model imported from `com.brarofen.model`, so the card reads as domain logic. The alternative of keeping a private helper inside this card would only move the opaque call somewhere else, and other cards probably need the same question answered. Defining it next to the model lets them share it. The extension itself lives in another file. I need to confirm it takes the same receiver type that `g.a1` accepted, here `card`, and that it returns exactly what `a1` returned. It most likely compares the note's author with the logged-in user. A subtle inversion would flip colours and labels for every note, so I have to check that carefully.

For the dialog, the obscure letters map onto the standard AlertDialog.Builder names: `setView`, `setNegativeButton` and `setPositiveButton`. `setCancelable(false)` and `create()` are already plain names. Whatever `ImageUtils.createDialogBuilder` returns must expose those methods, so I'll check its return type. I am keeping the button order, labels and listeners as they are, so cancel still clears the input and reply still confirms.

Edge cases: `forceSelf` must still short-circuit ownership in both chains, and the precedence must stay selection, then borderless, then not-mine, then dark, then light. The source label still depends on both "not mine" and `t.note?.user?.isFollowed != true`, so a null user still counts as not followed. A null or logged-out current user is the risky case for `isMine`. It should answer false there, matching whatever `a1` did. I'll also update the comments so they describe the rule in words instead of naming the helper, and drop the `d.e.a.c.d.q.g` import once nothing uses it.

Tests should pin `isMine` for an own note, another user's note, and the no-session case. At the card level, a non-own note gets the canvas and gray60 theme and the source suffix, and an own note gets neither. `forceSelf` should suppress the non-own styling but not the label. The dialog should still show the two buttons with their Chinese labels.